The card game's main game class is hard to read and maintain. Key handling compares keyPress against bare integers (2, 5, 8, -7, 42, 35). String lookups use raw indices like 53 or 38+i. Game-state transitions assign magic numbers such as 3 and 11. Several names are misspelled or unclear: HstoryButtonX/Y, valueToComapre, mast. The same kinds of problems show up in the Spades AI code. I want this code to say what it means, with no change in behaviour, so that future edits don't silently pick the wrong key, string or state.

At present, procKey turns touch input into numeric key codes and then switches on them. The arrow taps set keyPress to 2 or 5. A release outside the history arrows sets it to -7, and any tap on the score screen sets it to 8. The switch then branches on those same literals, plus 42 and 35 for the cheat keys. The only clues to their meaning are the comment on procKey and the trailing comments, "// left" and the rest. setSoftKeys passes string indices such as 29, 33, 30 and 31. The drawing code calls getString with 51, 52, 53, 54, 55, 56, 88, and with offsets 38+i, 42+i and z-11+34. State changes write nextGameState=3 or 11. Every one of these only works if someone keeps the numbering in their head.

I want to replace each literal with the named constant that already carries that value. Canvas.LEFT, RIGHT and FIRE cover the arrow and select codes. GameScreen.KEY_BACK covers back, Constants.STATE_MENU and STATE_GAME_OVER cover the states, and the Text_ID.STR_* entries cover strings. The cheat codes 42 and 35 are simply the character codes for '*' and '#', so char literals say it best and need no new constant. One alternative is to keep the numbers and widen the comments, but comments drift, and a switch case on a named constant fails loudly if the constant goes away. The whole point is that the compiled values stay identical. I need to confirm each mapping, for example that Text_ID.STR_NIL is 53, STR_PL_BOTTOM is 38 and STR_CARD_JACK is 34. Otherwise the rename quietly changes which text appears.

The offset cases need the most care. getString(Text_ID.STR_BID+i) in the score table walks ten consecutive ids for i from 0 to 9. getString(Text_ID.STR_PL_BOTTOM+i) walks the four seat names. z-11+STR_CARD_JACK walks the face letters. These only stay correct if the Text_ID entries remain contiguous and in the same order, so it's worth a note in case anyone ever reorders Text_ID. Inside the switch, Canvas.LEFT and its siblings have to be compile-time constants, or the case labels won't build. I expect they are, but I'll check that GameScreen.KEY_BACK is declared static final as well.

The renames are straightforward. HstoryButtonX/Y becomes HistoryButtonX/Y, valueToComapre becomes valueToCompare, and mast in the card drawer becomes cardSuit. The card drawer already has a suit parameter that picks the image set, and a suit() helper, so I avoid those names and choose cardSuit to keep it distinct. The history button fields are package-visible statics. GameJobsTest reads them to tap the button, so that test must switch to the new spelling in the same step, along with anything else that touches them.

SpadesAI gets the same treatment. vostGame becomes restoreGame, setM becomes playCard, and the suit-value locals maxValuableVase, creatures and alikeVase become bestValue, liveCards and ownCards. The comment on procKey should list the symbolic key names rather than the numbers.

Testing should pin down that nothing changed. The existing GameJobsTest flow should still work: tap the centre of the history button, check that state becomes STATE_HISTORY, and page with the arrows. It's also worth checking that a back tap in history restores prevState, and that a score-screen tap advances as FIRE did.